The user profile screen has several problems. If it opens without a user id it finishes but keeps setting itself up anyway. The profile header is meant to sit on top of both the notes list and the trips list, but it behaves badly when switching between them. Paging is also off. When some entries in a page cannot be shown, the list can decide too early that no more data exists, or request an offset that fetches items it already has. Both lists should show a working header with matching tab state and should page through every item the server has.

Right now `onCreate` calls `finish()` when `userId` is empty but does not return. The rest of setup still runs: it builds the header, calls `loadUserInfo`, and has both delegates request their first page with an empty id. `finish()` only schedules the activity to close, so an early return is the correct fix. Nothing after that point is useful without an id.

The header problem comes from the design. One `UserInfoHeader` instance goes to both `noteListView` and `tripListView` through `addHeaderView`. A view can have only one parent. Sharing it means at best one list shows it and the other shows a blank or broken header slot, and at worst a "child already has a parent" crash during layout. The comment says `onScroll` finds the header by type rather than by list, and that is what makes a second instance workable. I will create a `tripHeader`, load the same user info into it, and attach it to the trip list. I could instead detach and re-attach one header on every tab switch, but that is fragile while lists are laid out, and it fights the existing by-type lookup. Two instances is simpler.

With two headers, every place that sets tab selection must update both. That covers initial setup, the note-tab branch of `onClick` and the trip-tab branch. Without this, switching tabs would leave the hidden list's header showing the old selection, and it would look wrong when that list appears again. The tab views inside `tripHeader` also need `this` as their click listener, or taps on the trip list's header tabs would do nothing. I still need to read `onScroll` closely. It should work with whichever header belongs to the visible list, and the pinned `tabArea` logic should not assume one shared instance.

Paging is the main bug. The server returns pages of up to 20 raw entries, and `forumPostList` is built from `jsonNode`, probably skipping entries that fail to parse or get filtered out. Two decisions currently use the parsed list. The end-of-data check compares `forumPostList.size() < 20`, so a full page of 20 with a few skipped items looks like the last page and turns footer loading off. The next offset comes from `noteAdapter.getItems().size()`, which undercounts what the server has already sent, so the following request overlaps and shows duplicates. Both should use what was received. The end check becomes `jsonNode.size() < 20`, and separate `noteOffset` and `tripOffset` counters grow by `jsonNode.size()` after each append. `onFooterRefresh` sends those counters instead of the adapter counts.

For edge cases, the counters start at zero as fields, which matches the first requests that pass offset 0. Pages are only appended and never replaced, so no reset path is needed in this activity. The empty-list checks still use adapter item counts. That is correct, because they decide what the user sees, not what the server sent. If a whole page is filtered out, the list may stay empty while paging continues, and that is acceptable. I should confirm `jsonNode` is the array that was iterated and cannot be null once this point is reached.

A test should feed a page of 20 raw entries where some are unparseable. It should then check that footer loading stays enabled and that the next request's offset is 20, not the parsed count. A page of 13 should turn on the no-more-data view. Other tests should check that both lists show a header, that both headers agree with the pinned bar after each tab switch, and that an empty `userId` closes the screen without starting any requests.